Several activities and fragments, ShareSheetFragment among them, get their @Inject fields through TangleGraph, but Tangle does not yet generate member injectors for them in the app scope. Each of these classes should be registered for member injection under AppScope, so field injection through Tangle works consistently across the app.

ShareSheetFragment imports TangleGraph and javax.inject.Inject, so it already takes part in Tangle-based field injection. Nothing on the class tells Tangle to generate a members injector bound into the AppScope graph, though. That probably leaves injection relying on an older path, or missing an injector that newer Tangle lookups expect. The same gap exists in LoginActivity, ConsentFragment, ZillowWebViewFragment and other classes, so I am treating this as one sweep rather than a single fix.

The least intrusive fix is to annotate each class with Tangle's MemberInject and pass AppScope, importing AppScope and the annotation. I am not hand-writing component interfaces. Some files, such as ContactedRentalsComposeActivity, also use TangleInjector internals directly, and I am leaving those calls alone. Open classes like SplashScreenActivity need a look at how subclasses are injected. A build test should confirm that the generated injectors exist and that the @Inject fields are non-null after injection.